The confirm fragment still fills the series adapter through Java-style accessors, calling getItems() and getSelectedItem(), and builds a list of nullable strings. The shop adapters now expose items as a mutable property of non-null strings. The fragment should add its series tags through that property and read the selected tag the same way.

The fragment splits xilieTag on commas into a MutableList<String?> and appends it with adapter.getItems().addAll(list). When the user confirms, it puts adapter.getSelectedItem() into the intent as "tag". SeriesAdapter now declares items as MutableList<String>, and ShopImageAdapter and ShopTopAdapter change the same way. So I switch the fragment to Kotlin property access, adapter.items and adapter.selectedItem. I also make the local list MutableList<String>, because addAll on the adapter's list will not take nullable elements. The split already returns non-null strings, so nothing changes for users.

I keep the loop and the split as they are. As the existing comment says, an empty xilieTag still yields one empty-string item, so the grid gets one blank entry rather than none. A check should confirm that "A,B,C" produces three items and that the "tag" extra still carries the selected string. Other callers of these adapters probably need the same accessor cleanup and are worth a look.